When the server can't be reached while starting a video push, the app's screen freezes. The permission check retries on failure, but each retry pauses for 5 seconds on the main thread. With three failed attempts in a row, the UI stops responding to taps and redraws for long stretches before the connection error finally appears. It may also risk an "app not responding" dialog. The retries and the 5-second spacing between attempts should stay. The screen must keep responding the whole time, and the error modal must still appear once the attempts run out.

Right now `checkIfVideoPushAllowed` sends a Volley request. Both its response handler, on the JSONException path, and its error listener decrement the shared `GestorVideoPush.tries`. They then call `Thread.sleep(5000)` and call `checkIfVideoPushAllowed` again with the new count. `showErrorMsgWithCallback` does the same thing: a toast, a log line, a blocking 5-second sleep, then `callback.run()` on the same thread. The code's own comment says these callbacks run on Volley's delivery thread, which by default is the main thread. So every retry freezes the UI for 5 seconds, and a failing server can chain several freezes together.

What I want is to keep the delay but stop blocking the thread. The natural tool is `new Handler(Looper.getMainLooper()).postDelayed(..., 5000)`. The handler returns right away, the looper keeps serving input and drawing, and the retry still runs on the main thread, where it ran before. That matters because the retry touches Volley and the toast or modal code, which probably expect the main thread. I considered moving the retry onto a background thread that sleeps. That is what the `new Thread(...)` around `videoPushActivity` already does. But for these callbacks it would change which thread the next call and the UI work run on, and spawning a thread just to sleep is wasteful. Posting to the main looper keeps the behaviour the same apart from the blocking.

For `showErrorMsgWithCallback`, I'll post the callback to the main looper after 5 seconds as well. One subtle change comes with this. Before, the callback ran on whatever thread called the helper. Now it always runs on the main thread, and it runs after the helper has returned rather than before. Any caller that relies on work finishing synchronously when the call returns needs a look. That includes callers on the channel-lookup thread, which may now see their retry hop to the main thread. I'll update the Javadoc to say so, along with the class comment and the comment about the thread that `videoPushActivity` runs on.

Edge cases: the lambda reads `GestorVideoPush.tries` when it runs, not when it is posted. Since the decrement happens before posting, the value passed should be the same as before. If the activity is destroyed in the meantime, the posted retry still fires, just as the sleeping version would have. The interrupt handling goes away, because there is nothing left to interrupt. I'm leaving the retry counts and the 5-second interval unchanged.

The test should start the app, stop the server once the user is registered, and call `startVideoStream()`. It then drives the main looper with Robolectric's `idleFor` in small steps, recording the longest time the main thread is held in any single step. It should assert that this stays under a couple of seconds. It should also assert that the alert dialog eventually shows the `msg_errorconexionlentaoerror` message. Together these pin down that the retries still happen and still end in the modal, without the UI thread ever being frozen.